The room screen's layout binding reads the room, whether all its pens were balanced lately, and the count of overfull pens from SowCardListViewModel under names the view model doesn't expose. The screen can't show that data until the view model offers those names.

SowCardListViewModel already holds the data the room screen needs: balanceLiveData carries the Room, balanceAtLiveData a Boolean for whether the pens were all balanced lately, and countLiveData the Integer count of overfull pens. The room screen's binding reads them as room, iconVisible and pigCount, so those lookups find nothing. The class already follows this pattern for methods, with loadPigs existing under the name the room screen calls, and the sibling view models get the same treatment for their screens.

I'll add three public final fields that point at the existing MutableLiveData instances rather than new ones. Whatever posts to balanceLiveData then shows up through room without any extra wiring, whereas a separate LiveData would need mirroring and could drift. The types stay Room, Boolean and Integer. A test should post a value to each original field and confirm the alias observes the same value, ideally the same object.